The live room screens hand their bottom bar to PodiumControls: the loading view, the anchor info, the connect and podium buttons, the gift and shopping-cart views, and the waiting-link layout. They then expect to reset it and to switch its connected and on-podium states. PodiumControls has no place for these views and no such state calls. Without them the video live screens cannot wire up or update their bottom bar.

Right now PodiumControls has only its existing helpers, such as resetControls, setConnected and setPodiumText, plus an empty release. The audience screens already use getPodiumControls().linkButton and podiumButton for their click listeners and read connected. So the controls object needs public fields for the bar's views: a FrameLayout loadingView, anchorInfoLayout, linkButton, podiumButton, giftView, shoppingCartView and waitingLinkLayout. GroupLiveControls gets the same set of fields so both screens hand over their views the same way. I'm building the new calls on the existing helpers instead of copying their logic. setEntered goes through setConnected and relabels linkButton between Disconnect and connection. setLinking records onPodium, calls setPodiumText and relabels podiumButton between Off_podium and Go_podium. reset runs resetControls and then setLinking(false).

Each button may be null if a screen hands over only part of the bar, so every touch of a button is null-guarded. That matters most in setLinkEnabled, which only enables or disables podiumButton. A test should check that reset leaves onPodium false with the Go_podium label, and that setEntered(true) leaves connected true with the Disconnect label.